After I delete my own comment on a show, posting another comment on that show should produce a brand-new comment id, not reuse the deleted one. A reused id could make the new comment look like the deleted one, or be treated as already removed. Nothing checks this today.

The existing test in ShowMoreJobsTest posts a reply and then clicks it via performItemClick. It confirms deletion with tv_sure and waits until "show/show/view?show_id=1" no longer contains "好啊". It stops there, so it never checks what id the next comment on the same show receives. If ids were derived from something like the current size of the comment list, the id freed by the deletion would probably come back. That source still needs a look. I'll extend the same test rather than write a new one, because the setup is already right here: the dialog d and the reply whose id I know.

The test should type "再说一次" into keyboard_common_input and click keyboard_common_action. It should then wait, using ShowJobsTest.has, until comment_list holds an entry whose comment_id is exactly reply.getComment_id() + 1. Waiting only for some comment to appear would not catch reuse. Asserting the next integer pins down that ids keep increasing across a deletion. This assumes nothing else posts a comment on that show in between.